The recipient screen that the item factory opens for kind 0 is moving to a send-credit form presenter. The scheduled action that ends loading must keep working against it. It has to clear the loading flag and hide the progress together once a transfer finishes sending, so the form does not stay stuck showing progress.

Case 8 in ScheduledTask's switch currently casts its object to RecipientsPresenter. It sets loading to false and hides model.progressBar. The kind-0 factory now builds the new FarePresenter instead, so this cast would fail for the presenter that actually arrives here. That presenter keeps its own loading flag. Its progress view is not a progressBar on a model. It is the listBinder FormBinding on its FareState, which the state describes as active while the transfer is sent. So I cast to FarePresenter, clear loading, and call state.listBinder.setActive(false). I keep the comment's invariant that both are cleared together.

I am not touching the other cases. I only swap the import. Whether anything else still constructs RecipientsPresenter and sends it through case 8 needs a look. If something does, the new cast would fail there. A test should run case 8 on a FarePresenter with loading true and check that loading ends up false and the progress binding is inactive.